The Maven version parser gives wrong answers when one instance is reused. A response with no latest element can return a version from an earlier call. A version whose text reaches the handler in several pieces comes back truncated. Each call should reflect only its own response, with the full text.

ActualVersionParser keeps mActualVersion and mIsActualVersionNode on the instance and never clears them, so parseMavenResponse called on a response without a latest element hands back whatever the previous call found. The characters callback also overwrites mActualVersion on each invocation. A SAX parser may split text into several chunks, for example around character references like &#46;. When that happens only the last chunk survives. I'll reset both fields at the start of parseMavenResponse, since resetting at the end would miss early exits. In characters I'll append each chunk to what is already stored instead of replacing it. Appending only works because of the reset, so the two fixes belong together.

The test reuses one parser across several calls. First it parses "<latest>7&#46;8&#46;1</latest>" and expects 7.8.1, which pins down joining the split text. Next comes a release-only document that must give null. Then a good parse runs, followed by "not xml", which must also give null and not leak the previous version. The field comment needs updating too.